In the play screen, the predictor and fantasy links are opened by passing the context as the first argument to `showWebLink`. We want them opened with the context as the receiver, the way the More screen's link now reads. Nothing should change for users.

Today both click listeners call the top-level `showWebLink` with `requireContext()` first, then the URL string and `colorPrimaryDark` for both toolbar colours. I want these calls to read `requireContext().showWebLink(url, toolbarColor, secondaryToolbarColor)`. I won't change the shared helper's signature, because MainActivity and AuthActivity call it with named arguments of their own. Instead I'll add a private file-level extension on `android.content.Context` that forwards `this` and the three values to the existing function. MoreFragment already has the same private copy.

Resolution needs care. Inside the extension, the four-argument `showWebLink(this, ...)` has to bind to the existing top-level function, not to the three-argument receiver form. Otherwise it would recurse. `requireContext()` still throws when the fragment is detached, so the comment about that stays true. A test should check that tapping predictor and fantasy still opens `predictor_url` and `fantasy_url` with `colorPrimaryDark` for both colours.